The system chat room manager class is named KeyValueStore, but it has nothing to do with key-value storage. It manages the carrier's system chat room and implements IM800SystemChatRoomManager. The misleading name confuses anyone reading SDKCore or working in the chat impl package. It should be renamed to match its sibling managers, with no change in behaviour.

In SDKCore the system chat room manager is obtained through KeyValueStore.getInstance(carrier). The class's own doc comment calls it the manager of the system chat room, one per carrier, and it implements IM800SystemChatRoomManager. The name KeyValueStore describes none of that. The other managers wired up beside it follow a clear pattern: MultiUserChatRoomManagerImpl, SingleUserChatRoomManagerImpl and SmsChatRoomManagerImpl. So I am renaming the class to SystemChatRoomManagerImpl rather than choosing some other name or wrapping it in an adapter. A wrapper would keep the bad name alive for no gain.

The behaviour must stay identical. getInstance stays synchronized and still replaces the cached instance when the carrier differs. SDKCore must keep passing the locally resolved carrier and not getCarrier(), as its comment warns. In SDKCore the change is only the import and the one call site. Other references to KeyValueStore elsewhere still need a search, for example in tests, proguard rules or reflection strings. A test should check two things: getInstance returns the same object for the same carrier, and it returns a new object when the carrier changes.